The search fragment casts `activityContext` to `Context` in two places, although the value is apparently already a usable context, so the casts are probably redundant. They also force an extra import. This is noise and likely triggers compiler warnings. The code should drop the needless casts while behaving exactly as before.

In `SearchFragment`, `openEvent` passes `activityContext as Context` to `EventDetailActivity.startActivity`. `setupList` builds a `LinearLayoutManager` with the same cast. Both call sites compile without the cast only if `activityContext` is already typed as a `Context` or a subtype. It is probably declared that way in `BaseInjectFragment` or the `SearchContract.View` side, and I still need to check that, including whether it is nullable. If it is nullable, removing the cast would move the failure from a cast exception to a type mismatch, so the declared type decides whether this cleanup is valid at all.

Given a non-null `Context` type, I remove both casts and drop the now-unused `android.content.Context` import. I leave `closeSearch` and the `calendarSearchResults` handling alone. Runtime behaviour should not change: the same object reaches `startActivity` and the layout manager. Because of that, the compile itself is the main check. A test that opening a search result launches the detail screen would also confirm nothing moved.